Several Robolectric test classes each carry their own way of getting past the app's SafeClickListener guard, which ignores taps within a second of the previous one. HomeTest has clickLater, PersonTest has tap, CentreTest has pause, and ProgramTest and OrderTest inline sleeps. The waits differ: some sleep 1000 ms, others 1100 ms. A 1000 ms wait sits right at the guard's edge. It can make update-dialog taps flaky. I want one shared way to tap a guarded view, with a wait that clears the guard reliably, used by every test suite.

In HomeTest, clickLater sleeps 1000 ms and then calls performClick on a view looked up by id inside the update dialog. It is used for the download, install and force-update exit buttons. PersonTest's tap sleeps 1100 ms and documents that the app ignores taps within a second of the last one. CentreTest's pause sleeps 1100 ms, and ProgramTest and OrderTest sleep 1000 ms inline. The guard's exact comparison lives in SafeClickListener, and I still need to check it. A wait of exactly one second is probably borderline there, while 1100 ms leaves a margin. That is likely why some copies already use 1100.

The fix is to move PersonTest's tap into AppTestBase as a protected static helper with the 1100 ms sleep, then delete the per-class copies. I prefer taking a View over clickLater's (dialog, id) form. Callers already hold views from several places: the update dialog, popup().getContentView(), RecyclerView rows, and the activity. Passing a View keeps tap usable for all of them.

HomeTest then calls tap(dialog.findViewById(...)) at its four former clickLater sites, including tap(updateDialog().findViewById(R.id.btn_message_window_right)) in the force-update path. PersonTest drops its copy and also its now-unused PreferenceHelper import. ProgramTest and OrderTest's pay swap their inline sleep-and-click for tap. CentreTest loses pause, and CentreServiceTest and CentreCertTest drop the static import. Where a pause guarded a click, it becomes tap. In one CentreCertTest spot, pause precedes pickPhoto rather than a plain click, so I keep an inline Thread.sleep(1100) there with a comment about the real clock. I should grep for any remaining pause or clickLater callers before deleting them.

The behaviour under test does not change. The update tests should still read "下载中" after the first tap and start the ACTION_VIEW install intent after the second. The failing-download test should still end on "重试". The force-update test should still finish MainActivity after the right button is tapped. Each of these taps now waits 1100 ms, so the guard cannot swallow it.